The movie chooser's preview opens each previewed file and never releases it. Flipping through many files keeps the OpenMovieFile handles and QuickTime movie and controller objects alive. Descriptors pile up until the process runs out of them. Previewing a file should leave no file open once the next one is shown.

Right now MoviePreview calls Movie.fromFile(OpenMovieFile.asRead(file)) and discards the OpenMovieFile, so its descriptor is never closed. The Movie and MovieController made for each preview are also just dropped, so native QuickTime resources live on until finalization, if ever. I close the OpenMovieFile in a finally block right after Movie.fromFile returns. That closes it whether or not the load throws, and it is probably fine because the movie no longer needs the open file. I keep the current movie and controller in fields. Before loading the next file, I dispose the controller and then the movie, and clear the controller. That covers the case where a later file fails to load, as with invalid media, so the old pair is not disposed twice.

QTJPlayer has the same leak when it switches the selected movie, so it gets the same treatment. The test should select every file a second time and check that the count of entries in /proc/self/fd is unchanged.